The U-channel weight calculator shows the wrong unit label beside its result. For one material, a priced result is labelled "S" when it should be "$". For another, the label is left unset when only the weight is computed, and it reads "Kg" when a price is entered. Every material button should show "$" for a price and "Kg" for a weight.

In SteelyardInflaterFragmentUChannel, each material's click handler computes totle1 from lengthn, the summed sides, thickness, quantityU_channelD and density, multiplied by price_uChanelD when a price is given. It then writes the result into total and sets a unit label in uChannel_price_kg. In the first spot the priced branch writes the literal "S", which is a typo for "$". In the later handler the two branches are mixed up. The weight-only branch never touches uChannel_price_kg, so it keeps whatever the previous click left there. The priced branch writes R.string.kg. The fix is to make these branches match the pattern the other handlers probably already follow: "$" with a price and R.string.kg without one.

The weight-only branch has to set the label explicitly rather than leave it unchanged. Otherwise, switching from a priced calculation to an unpriced one keeps a stale "$". The other material handlers in this fragment still need a look for the same slip. A test should click each material button with price 10, check that the result is ten times the weight and that the label is "$". It should then clear the price and check the weight result and the "Kg" label, in that order, so a stale label would be caught.